The user profile screen no longer lines up with the rest of the app. Its cover image is looked up through an older constants helper rather than the shared storage paths, so it can miss locale-specific graphics. Its logout task also drives the loading indicator through host-activity calls the other screens no longer use. The profile should build against the current host and storage APIs, load its cover from the right place, and show and hide loading during logout like every other screen.

When no user image is shown, `UserProfileFragment` builds the cover name from the user's name with spaces stripped, plus `_cover_img`. It then asks `SwipeConstants.forContext(context).getImageDir(context)` for the directory. The base dir in the `loadImage` call already comes from `StoragePaths`. Other code, such as the guide article task, resolves graphics with `StoragePaths.getInstance(...).getCurrentLocaleGraphicsDir(...)`. So I'll take the image dir from `StoragePaths` too, keeping the cover name, the holder and the other arguments as they are. I won't try to adapt `SwipeConstants`, since the code is moving away from it. Whether anything else still uses it needs a check.

The logout `AsyncTask` calls `showLoading(95)` in `onPreExecute` and `hideLoading(95)` once it finishes. `ActivityHelper` now pairs `sendHandlerMessage(n)` for showing with `notifyProgress(n)` for hiding. I'll follow that pairing and keep id 95 on both sides, so the same indicator is shown and then cleared. The cast to `AbstractMtripActivity` stays. A test should check that logout shows and then clears loading 95, and that the cover path resolves under the current-locale graphics dir.